When an HLS stream is shorter than 28 minutes, seeking near the start clamps to a negative position, because the minimum seek target is computed as duration minus the offset. Seeks on short HLS streams should never target a position below zero.

In the seek path of VideoViewAdapter, I compute seekTarget as pos minus offset. When hlsManager is set, I raise it to minSeekTarget, which is durationManager.getDuration() minus MAX_SEEK_OFFSET. The comment says that offset is 28 minutes. For long streams this works: a duration of 2,000,000 gives 320,000. When the duration is shorter than the offset, though, minSeekTarget goes negative. The branch meant to catch seekTarget < 0 then sets seekTarget to that negative value, so the clamp defeats its own purpose.

The smallest fix is to floor minSeekTarget at zero with Math.max. That keeps the existing condition and the long-stream behavior, and I update the comment to match. I could instead handle the negative case separately, but that repeats logic. Tests should cover a short HLS duration with pos below offset, expecting a target of 0, and the 2,000,000 example, which should still give 320,000.